StreamImageDecoder reads whole input streams into byte arrays through app.util.P2_2.b, an unclearly named helper. The WebP, GIF and default ImageDecoder paths all rely on it. The code is hard to read and ties the decoder to an opaque utility. Stream reading here should use the standard Kotlin library routine, as the other stream-handling code in the app does, with decoding behaviour left unchanged.

In StreamImageDecoder, all three branches of the switch on kind start the same way, by draining inputStream into a byte array with P2_2.b. Case 0 passes the array to WebpImage.create, case 1 hands it to the v6.c_2 GIF decoder, and the default branch builds an ImageDecoder.Source from it. The name P2_2.b says nothing about what it does. The copier classes and SwitchLambda are moving to kotlin.io.ByteStreamsKt and CloseableKt in place of P2_2 and Q2_2, so this file should follow. I'll swap each call for ByteStreamsKt.readBytes(inputStream) and replace the import. A local wrapper would just be another opaque name, and the library call describes itself.

This should only be done if P2_2.b actually behaves like readBytes, meaning it reads to end of stream and leaves the stream open. That still needs a look before relying on it. The null check after WebpImage.create and the ARGB_8888 setting on the GIF decoder don't change. A test should decode one stream per branch (WebP, GIF, and a format that falls through to ImageDecoder) and check that the output matches what the decoder produced before.